In the moments adapter, the comment above the row layout-parameter setup cites raw numbers (-1 and -2) for the layout sizes, although the code already uses the named constants. The comment should speak in the same terms as the code so readers aren't sent chasing magic values.

When a view holder is created, the code checks whether viewType is DRAFT_IMAGE_ITEM or DRAFT_VIDEO_ITEM. If so, it gives the row a RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Other rows go to an else branch, which the comment says wraps its content. The comment explains this with "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". The code never uses those literals, so the numbers are noise that a reader has to map back to the constants. If someone later edits the calls, they could also fall out of step with the code.

I'm only changing the comment wording so it names MATCH_PARENT and WRAP_CONTENT directly and keeps the same meaning about which rows fill width and which wrap. I'm not touching any behaviour. The condition and the layout-param calls stay the same, nothing else needs to change, and there is no runtime effect for a test to pin down.